Every test class that talks to the local track server repeats the same setup. Each one declares its own HttpServer field, starts it in a @Before method, and stops it in an @After method. Each one also passes that server into a static helper to build URLs. This is boilerplate, and a new test class can easily forget the teardown. The test host should own the server's lifetime for each test, so a test asks only for the URL of a path.

Right now Host is a plain helper. Its static serve() binds an HttpServer to 127.0.0.1 on an ephemeral port and installs the handler for *.mp3, *.html, /redirect and 404. Its static url(server, path) builds the address from the server's port. Both Audio334336Test and AudioCacheServiceTest keep a Host instance for start() and a separate HttpServer field. They start the server in setUp() and stop it in tearDown(). The lifetime is correct, but it is duplicated, and the server is handled apart from the host that already stands in for the system. I'll make Host extend JUnit's ExternalResource so the tests can declare it as a @Rule. I'll give it an instance url(path) that starts the server lazily on first use, and after() stops it only if it was started. Lazy start means tests that never touch the network don't bind a port. I prefer this to overriding before() to always start the server. serve() becomes private, and the two-argument url goes away, so nothing can create an unmanaged server.

In both test classes, the server field, the @Before/@After methods and the HttpServer import go. The host field becomes a public final @Rule, because JUnit needs rule fields to be public, and every call to Host.url(server, p) becomes host.url(p). Repeated url calls in one test must give the same port, because AudioCacheMap paths and the metadata keys are built from URLs computed separately. Reusing the one cached server ensures that. The existing tests already exercise this, so they should keep passing unchanged in what they assert.